The app-start test that boots SplashActivity, waits for MainActivity and saves a screenshot does its own main-looper idling and its own measure and layout of the decor view from the display metrics. The shared test base already offers this. Keeping a private copy means this test can drift from how the other tests lay out and settle activities. I want this test to use the common idle and layout behaviour, and to size the screenshot from the decor view as laid out. What the test prints and the PNG it writes should stay the same.

Today the test polls for the next started activity up to 500 times, sleeping 20 ms each time and calling shadowOf(Looper.getMainLooper()).idle() directly. After it builds MainActivity with Robolectric, it reads widthPixels and heightPixels from the resources' display metrics. It measures the decor view with EXACTLY specs at that size, calls decor.layout(0, 0, width, height), and idles the looper again. It then reuses the same width and height to create the bitmap the decor draws into. All of this repeats what the base class, AppTestBase, probably already provides as idle() and layout(activity). The call returns the activity, so it can wrap the buildActivity(...).setup().get() expression directly.

I am switching to those helpers rather than pulling this block into some new local method. A local method would keep a second copy of the layout rules. Once the width and height locals are gone, the bitmap has to get its size elsewhere. I take it from decor.getWidth() and decor.getHeight(). That ties the screenshot to the size the view was actually laid out at, whatever the helper chooses. With the looper idle now done through the helper, the Looper import is no longer needed.

There is one edge case to watch. If the helper ever fails to lay out the decor, its width or height is zero and Bitmap.createBitmap throws. Before, the display metrics hid that. I still need to check that layout() measures, lays out and idles the way the inline code did. The test should pin down that the toolbar title and the menu rows are printed, and that target/main-screen.png is written with a non-empty, laid-out image.